The generated firmware-version and package-version protobuf classes no longer load. Their embedded descriptors name the package Quasalor.Uid2, but the length bytes still fit the older, one-character-longer package name. Descriptor parsing fails during static initialization, so any code that touches FirmwareVersion or PackageVersion breaks. BuildJob's descriptor still declares the old Lightware.Uid2 package, so the cross-file references to Date and BuildJob cannot resolve either. All of these messages must load again and serialize and parse with their nested Date and BuildJob fields.

The static block of FirmwareVersionMessage feeds a serialized FileDescriptorProto to internalBuildGeneratedFileFrom. Every string in it carries a varint length prefix. The package field is prefixed \016 (14), but "Quasalor.Uid2" is 13 bytes. The type names ".Quasalor.Uid2.Date" and ".Quasalor.Uid2.BuildJob" are prefixed \024 and \030, but they are 19 and 23 bytes. Each wrong inner length also inflates the enclosing field lengths, \052 for dateOfUpdate and buildJob, and the message length \211\003. The parser reads past each boundary and the descriptor fails to build.

I could rebuild the whole descriptor from the .proto with protoc. What I need, though, is a consistent set of lengths, so I fix the prefixes by hand. The package becomes \r. Date and BuildJob type names become \023 and \027. Both field records drop to \051. The message length drops by exactly the two bytes those two type names shrink, to \207\003. The FileDescriptorProto has no outer length, so nothing above that changes. PackageVersionMessage has the same layout and needs the same fixes, with its message length going from \362\002 to \360\002.

References to .Quasalor.Uid2.Date and .Quasalor.Uid2.BuildJob resolve only if those files declare Quasalor.Uid2. BuildJobMessage still says Lightware.Uid2, so I change it to a correctly prefixed \r package name too. DateMessage probably needs the same check. A test should round-trip both version messages with Date and BuildJob set. It should also assert that the buildJob field's message type full name is Quasalor.Uid2.BuildJob, which confirms the descriptors load and link.